Coroutine lambdas in this screen and many others cast their scope argument to `CoroutineScope2` rather than the standard kotlinx coroutines scope type. That type is unclear and probably not what the runtime passes in. The casts should target the real `kotlinx.coroutines.CoroutineScope`, so the code is consistent, type-correct and builds cleanly.

In `EnhancerGuideDialogFragment`, the `CollectGuideTask` lambda casts its first argument to `CoroutineScope2` in `invoke`, and again in `invokeSuspend` when it reads `this.scope` before building a `GuideLoadCollector`. The same cast appears across many coroutine classes: `LottieLoadCoroutine`, `SaveVideoCoroutine`, `ConsumePurchasesFragment`, and others. What `CoroutineScope2` is remains unclear, and the scope these lambdas receive is probably a real kotlinx `CoroutineScope`. A mismatched cast here would fail at runtime, or at least leave these classes inconsistent with the rest of the coroutine code.

My fix is to cast to the fully qualified `kotlinx.coroutines.CoroutineScope` in both places. Using the full name avoids touching imports, which may still bring in a similarly named type. I will not add a new alias. I still need to check that `GuideLoadCollector`'s constructor accepts the kotlinx scope. Every other occurrence across the project needs the same edit. A test should launch the guide collection and confirm that it reaches `GuideLoadCollector` without a `ClassCastException`.